With Sigar enabled, the system monitor gets two things wrong. The disk figure in the counter pack is far too small, because Sigar's used-percent is a fraction and not a percentage. A sustained high-CPU condition raises the heap alert instead of HIGH_CPU_USAGE. Disk usage should be reported as a real percentage, high CPU should raise its own event, and an end-to-end test should cover the Sigar path.

In SystemSigarTask the disk counter returns fs.usedPercent cast to float. Sigar gives that value as a fraction between 0 and 1. So a disk that is 40% full is reported as 0.4, and a disk_event_percent threshold can hardly ever be reached. I'll multiply by 100 before the cast. The 0f fallback when fs is null stays as it is. The CPU duration check resets last_over_start correctly, but it calls Alert.heapRate(p.cpu). That produces the wrong event type, so the call becomes Alert.cpuRate(p.cpu). I should check that Alert.cpuRate exists and emits HIGH_CPU_USAGE.

SysMonTest only covers the non-Sigar path, so I'll add a test that runs the agent with sigar_enabled and sigar_disk_enabled. It puts the system's sigar.jar on the app classpath and points java.library.path at the JNI directory. The thresholds are set so the events are sure to fire: disk_event_percent=1, cpu_event_percent=0 and cpu_event_duration=0. The test waits for a CounterPack whose cpu is not 0.0. It then compares the disk figure with used/(used+usable) from java.io.File within 2 points, and the memory figure with usedMem(). Last, it waits for both the HIGH_CPU_USAGE and HIGH_DISK_USAGE EventPacks. The disk comparison is what catches the scaling bug. The HIGH_CPU_USAGE wait catches the wrong alert.